Our activities derived from BaseFragmentActivity implement the same page hooks under different, inconsistent names: intent reading, content layout, the start/resume/pause/stop/restart/destroy callbacks, and the SimpleList container getter. This makes screens hard to compare and easy to wire wrongly. I want this detail screen to follow the single naming scheme now used everywhere, with no change in behaviour.

Today OffAccDetailAty overrides parseIntent, setContentLayout, initListener, loadData, onPagePause, onPageResume, onPageDestroy and initData, and its SimpleList overrides getContainer. Sibling activities use other names for the same slots, such as readIntentExtras, initContentView, onPageStart and getTipContainer. The old names don't even agree in meaning: loadData pairs with a different lifecycle slot here than in ReportInformAty. So I map each override by the slot it fills, not by its old name. Here handleIntent replaces parseIntent, initData takes over setting the content view, and the empty hooks become restartTasks, stopTasks, pauseTasks, releaseResources and startTasks. onPageResume becomes resumeTasks, and getContainer becomes getContainerView. The trap is that initData exists both before and after with a different role. The old empty initData must become startTasks, and the setContentView call moves under the initData name.

Method bodies stay as they are. handleIntent still reads getIntent() rather than its parameter and still replaces a missing extra with a new DestroyInfo. resumeTasks still sets the status bar and hides loading. The base class and SimpleList need the matching renames, and every other subclass has to move in step or stop compiling. A test should confirm that the layout is inflated before the views are used, that resumeTasks runs on each resume and clears loading, and that the container lookup still finds rv_mypage_userinfo_modify.